The retrying HTTP client has two problems. First, when it builds an https URL from an access IP entry, it always uses port 443 and ignores the port configured for that entry, so servers on other ports cannot be reached. Second, pooled connections leak. When a response ends in a redirect or in another status whose body is never read, the connection is not given back. The same happens when reading the body fails partway. Under repeated retries or redirects, the pool can run dry and later requests stall. Both should be fixed.

In the https branch of the host-building code, the URL is made from accessIp.host, a colon and a hard-coded 443. Every other field comes from accessIp, so the port should too. Using accessIp.port keeps the normal case the same as long as entries carry 443. I still need to check that every place that fills these entries sets a port, so that none ends up with a default of zero.

The leak comes from how the loop handles bodies. For the -21 case that reads the location header, and for the redirect case that sets url and breaks, the entity is never touched. Apache's DefaultHttpClient only frees the connection once the content is consumed. I'll call consumeContent on the entity when it is non-null, right where each branch decides not to read it. I'm choosing this over shutting down the whole connection manager because that would throw away the pooled connection.

For the read-failure path, the catch block can't reach the stream today. `in` is declared inside the try, after step 4. I'll move its declaration up next to httpclient so the catch can close it. The close goes in its own try/catch, so a failure there can't hide the original exception that gets logged. `in` stays null if the failure happens before reading starts.

A test should check three things. A redirect followed by a normal request on a one-connection pool must not block. A stream that throws mid-read must be closed. An access IP with a port other than 443 must produce that port in the https URL.